The status text for an average (PM2.5, PM10, CO2, VOC, humidity, temperature, gas) can disagree with the number shown next to it. Screens show the average rounded, but the status comes from the unrounded value. So an average just under a band edge is shown as the edge value, or as a number in the next band, yet gets the lower band's label. The label should always match the rounded number the user reads, so an average never looks mislabelled.

Each average-status function in Utils (getPM25AvgStatus, getPM100AvgStatus, getCO2AvgStatus, getVOCAvgStatus, getHumidityAvgStatus, getTemperatureAvgStatus, getGasAvgStatus) passes its raw float straight to getBandString with its thresholds and description array. The callers then show the average rounded with its unit. When the fraction carries the shown number across a band edge, the label and the number tell different stories. The fix is to look up the band with the value the user sees, not the one they don't.

I could do the rounding inside getBandString. But it is probably shared with the instantaneous status functions, and I don't want to change their behaviour. Rounding at every call site in the screens would spread the same rule across several places, and a new caller could forget it. So I'll add one small private helper next to these functions. It rounds with Math.round and hands the result to getBandString. Each Avg function calls it, so the rule lives in one place and the signatures stay the same. The int from Math.round should widen to whatever getBandString takes, which I still need to check.

There are edge cases. Math.round rounds halves upward, so x.5 goes up, and a negative half like -0.5 goes to 0. That should match the display only if the display rounds the same way, and I need to look at how the callers format the number. Temperature is documented as °C. If a screen shows °F, rounding the °C value may still not match what is shown. NaN rounds to 0. A test should pin values just below and just above .5 next to a band edge for a few quantities, and check that the label follows the rounded number.